Converting dp to pixels through UIUtil.dip2px currently gives back something that every caller has to cast to int before using it as a view size. The attendance statistics bars for leave, absence, absenteeism and overtime are one example: each width assignment carries an explicit cast. The helper should give a whole-pixel value that can be used as a layout dimension directly, so callers stay simple and every screen converts dp the same way instead of each caller deciding how to cast.

In the statistics screen, each of the four bars (view_qingjia, view_queqin, view_kuanggong, view_over) gets its LayoutParams width from its count divided by xiuxicount, times 80, passed through UIUtil.dip2px and then cast with (int). When xiuxicount is not greater than zero, the width is set to 0 so there is no division by zero. The cast is there because dip2px probably returns a non-int type. Every layout-size caller has to repeat that cast, and one truncating cast could easily drift from another caller that rounds.

I am changing dip2px so it returns an int pixel value itself, and dropping the casts here. The other choice, keeping the float return type and wrapping it in a second int-returning helper, would leave two conversion paths side by side. Since pixel sizes are integers anyway, having the one helper decide the rounding seems cleaner. That means every other caller of UIUtil.dip2px in the project still needs a look. A cast that becomes redundant is harmless, but a caller that relies on the fractional result, such as for text sizes or float drawing math, would quietly change.

Edge cases: the zero-xiuxicount branch stays exactly as it is. Small ratios could round to 0 or 1 pixel depending on how the helper converts, so I want the rounding rule stated clearly. A test should pin down that dip2px returns the expected integer at a known density for a fractional input, including a value near .5. It should also check that the bar widths come out proportional to count/xiuxicount, with a full 80dp width when count equals xiuxicount.